The search results callbacks no longer build against the reworked search screen. The view model now exposes its analytics subjects through a page view id rather than a session id, its view state is a plain LiveData, and the basket, page event, view event and login entry points have different names and parameters. Add-to-basket, favourite toggling, retry, load more, the ellipsis bottom sheet, product details and promotion clicks must all keep working: taps should reach the basket and analytics under the current page view, and retry and paging should still clear errors.

Right now the callbacks class reaches into the fragment's view model for subjects.sessionId, calls basketManager.addProduct with a quantityDelta argument, checks login through fragment.preferenceStore, and launches login through fragment.loginLauncher. Retry and load more change viewState with an update { it.copy(...) } call, which is the StateFlow style. Around the view model, SearchViewModel now keeps viewState as MutableLiveData<SearchState>. Its subjects are a SearchAnalyticsReporter that carries a pageViewIdSubject, and the fragment feeds each new page view id into it. So the session id naming is gone and none of these call sites line up any more.

The cause is simply that the surrounding APIs were reshaped and this file was not brought along. I keep the class's shape and its SearchResultsController.SearchResultsCallbacks contract, and point each call at what exists now. That means subjects.pageViewId for the basket and promotion events, the quantity parameter name on addProduct, and the type parameter on PageEvent in both the ellipsis and the promo paths. The view events become ShowProductBottomSheet and ProductClicked, with featured and contribution arguments. I wrap the bottom sheet event as Event<ViewEvent> so it matches the searchResultEvents LiveData type. Login checking moves to fragment.productsBannerPresenter.isUserLoggedIn(), and login launching to fragment.analyticsTracker.startLoginForResult(fragment, 60). Those names are unclear for what they do, and I want to confirm they really are the intended owners before relying on them.

For the view state I considered a small update extension on MutableLiveData so the old call style survives. But a plain assignment of value?.copy(...) is short and leaves no helper whose null handling someone would have to guess. The catch is the nullable value. If no state has been emitted yet, retry and load more leave viewState null, so they neither clear an error nor set moreToLoad. The comment on onLoadMore already says the next page is null when there is no view state, so a null state is already expected here. onRetry keeps its expression body and still makes no request.

For product details, getRestrictionLimit is fed quantityRestrictionGroup?.quantityRestrictionGroupId.orEmpty(), which implies it now takes a non-null id. A product with no restriction group will pass an empty string. I need to check what getRestrictionLimit returns for that, so products with no restriction keep reporting the right limit. The quantities in the add and favourite paths stay at -1 and 1, and the quantity-changed path still passes BasketEditMode.INPUT_QUANTITY. This change is only about matching signatures. That the favourite toggle goes through addProduct at all looks worth a separate look.

Other things have to line up for this to compile. The fragment exposes viewModel as an overriding property backed by resultsViewModel, and the view model makes analyticsManager, basketManager, subjects and search public. The fragment's onAttach also needs to wire the new factory providers. I still need to check that pageViewId on SearchAnalyticsReporter is a nullable value fed from pageViewIdSubject, because every basket and promo call is skipped while it is null.

Tests should pin several cases. Add, favourite and quantity change call addProduct with the current page view id and the expected quantity, and call nothing when the id is null. A logged-out favourite toggle starts login with request code 60 and touches nothing else. Retry sets error to null and moreToLoad to true on an existing state, and leaves a null state alone. The ellipsis click posts ShowProductBottomSheet and tracks ELLIPSIS_CLICKED with the product and retailer product ids. Details for a product with no restriction group passes an empty id.